The Robolectric test host gives no easy way to call the OpenIM plugin's promise-returning *ByJs functions from a test and get their result. It should be able to await such a call and either return the value or surface a rejection, so the plugin can be tested.

UniHost already has idleUntil, which pumps the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps briefly until a condition holds. The promise-returning OpenIM *ByJs functions are suspend functions that return a Deferred. Their work probably completes through main-thread posts or callbacks. So a plain runBlocking around deferred.await() would block the test thread and could never finish, because nothing idles the looper. I split the await into three steps. First, runBlocking just to invoke the suspend call and get the Deferred. Next, idleUntil until deferred.isCompleted. Last, runBlocking again to await the result, which is already complete. On a rejection, await rethrows; the doc comment expects that exception to be UTSPromiseRejection, so tests can assertThrows on it and read its reason.

The imports need kotlinx.coroutines Deferred and runBlocking. The new OpenIM session and contacts tests route every promise-returning call through this helper. One test should pin down both paths: a resolved value comes back, and a call made after logout throws a UTSPromiseRejection.